The stage unlock thresholds (10000, 30000 and 70000 total hits) and the per-stage hit goals are written as literal numbers in several layers: map screens, stage select, collection arrows and egg goals. Tuning them means hunting down every copy, and a missed copy makes the lock art disagree with what a tap allows. Each value should be defined once and used everywhere.

Map2Layer compares total_hit against 70000 in three places. Under 70000 it draws the lock on obj[13]. At or above 70000 it builds gage[15] from getCompleteMonsterFoundCount(4). On button 6, only 70000 or more sets stage 4 and moves to the stage 2 scene. CollLayer repeats that 70000 for stage 3's next arrow. Map1Layer and StageLayer repeat 10000 and 30000 for both drawing and touching. If anyone changes one of these literals alone, the lock icon, the disabled art and the tap check fall out of step.

I'm moving the thresholds into named constants in Const: STAGE2/3/4_UNLOCK_COUNT, plus per-stage hit goals for GameEggLayer. Every comparison then references a constant, and the operators stay exactly as they are: < for locked, >= for unlocked. This keeps the boundary at exactly the threshold unchanged. A test should check that a total_hit one below each constant shows the lock and rejects the tap, and that a total_hit equal to the constant unlocks both. The constant values must equal the old literals, so behaviour does not change.